The student attendance presenter, like several other presenters, takes its composite disposable as a parameter of an unclear type, io.reactivex.b.a_2, and registers its requests by calling an equally unclear method, a, on it. This makes the code hard to read and probably does not line up with what the rest of the app provides and expects. It should use RxJava's standard CompositeDisposable and register each request through its usual add method. Requests should still be tracked so they are cancelled along with the presenter.

Today StudentAttendancePresenterImpl takes an io.reactivex.b.a_2 in its injected constructor and hands it to the base presenter. It calls getCompositeDisposable().a(...) in three places: the student monthly attendance fetch, the child monthly attendance fetch and saveFeedback. Nobody reading this can tell that the type is a composite disposable or that a means "add". The intent is clear from the variable name and from how the subscriptions are used. The real library type is io.reactivex.disposables.CompositeDisposable, and its method is add.

I am switching the constructor parameter to the fully qualified CompositeDisposable and changing the three calls to add. I am keeping the import style as it is, a fully qualified name in the signature, so the edit stays small. I could add a local alias or wrapper, but that would only hide the problem again. Behaviour should not change. Each request is still added to the composite, so clearing it on detach still cancels work in flight. The swipe-refresh resetOffset logic and the scheduler calls are left alone.

The same fix has to go into the other presenters that take this parameter, such as ChatContactsPresenter, SelectChapterPresenterImpl, UpdateTestPresenter, AddResourcePresenter, CreateTestPresenter and SubscriberUpdatePresenterImpl. Otherwise the injection graph becomes inconsistent. I still need to check that BasePresenter, BasePresenter2 and the Dagger module declare and provide CompositeDisposable, and that getCompositeDisposable() returns it. A test should confirm the project compiles and injects. It should also check that each of the three requests here lands in the composite and is disposed when the presenter detaches.